Mini games inside talks can't be driven from the domain layer. The talk repository covers talk actions and server event streams, but nothing for the mini-game lifecycle: requesting a game for a piece of content, accepting, declining or cancelling a request, dropping a game, advancing rounds and long-game steps, selecting questions and answer buttons, and finishing a long game. There is also no way to accept the talk rules. None of the matching server events reach subscribers. The repository should expose all of these so presentation code can build mini-game flows the same way it builds other talk features.

ITalkRepository is the domain-facing contract for talks. It exposes commands and server event streams as RxJava 1 Observables. Its last entries are getShowMiniGamePopupEvents and getTalkStartedEvents. Apart from that popup stream, nothing in it concerns mini games. TalkRepository implements it and, per its own doc comment, forwards every call to ITalkDataStore unchanged, except for the talk request counter. So presentation code can learn that a mini-game popup should appear, but it cannot act on it or follow the game afterwards.

The gap covers the whole gameplay lifecycle. On the command side I need several things. requestMiniGame takes a MiniGameplay.Type, a TalkContentType and a content id, and returns a MiniGameRequestResponse. Accept, cancel, decline, drop and finish-long-game each take only a miniGameplayId. miniGameNextRound and nextMiniGameLongGameStep carry an Int round or step number. Two button-selection commands take a questionId, a buttonId and a gameName, and a question-selection command is also needed. acceptTalkRules fits the same Observable<Void> shape, so it belongs here too. On the event side, the server sends nine streams: requested, request cancelled, started (a MiniGame), dropped, long-game next step, question selected, long game finished, and the two button-selected streams.

I am keeping these in ITalkRepository rather than splitting out a separate mini-game repository. Mini games run over the same talk connection, the related popup stream already lives here, and TalkRepository is a thin forwarding layer, so one more group of forwards costs little. I am also keeping the existing style of one method per server event instead of merging them into a single sealed event stream. Every other event in this interface is its own Observable, and subscribers elsewhere probably expect that shape. The signatures match ITalkDataStore exactly so the implementation stays a pure pass-through.

A few details need care. Void-returning observables in RxJava 1 emit null, so the Kotlin type matters. The data store's rateTalk is being aligned from Observable<Void?> to Observable<Void>, and I should check that the repository side agrees. The choose-answer and choose-right-answer streams both emit MiniGameChooseAnswerButtonSelectedEvent, so a consumer that subscribes to the wrong one gets well-typed but wrong events. The two command methods also have identical parameter lists, which makes argument mix-ups easy to miss. getMiniGameDroppedEvents carries no payload, so consumers have to track which gameplay is active themselves.

Other work follows from this. ITalkDataStore needs the same methods. TalkDataStore has to implement them through wsMessageHandler with the new request params types, and it probably needs new ApiAction entries. TalkRepository needs the forwarding overrides. Any test fakes or mocks that implement ITalkRepository or ITalkDataStore will stop compiling until they gain these members, so I need to find and update them.

Tests should confirm that TalkRepository passes every argument through unchanged. That means the round and step numbers, and all four string arguments to each button command. It also means the right-answer variant calls its own data-store method and not the plain choose-answer one. requestMiniGame should return the data store's response as is, and each event getter should return the data store's stream rather than a copy or a filtered version.